Several listener and adapter callbacks in the activities use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position and which is the row id. Callbacks should use the conventional names so the code reads clearly, with no change in behaviour.

In BabyNoteListActivity, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It looks up the note with mRecyclerBeans.get(arg2 - 1), and a comment explains the minus one: the header view occupies position 0. The adapter's getItem and getItemId also take arg0, and getItemId returns that position as the id. With names like these, anyone reading the off-by-one has to work out from the Android signature that arg2 is the position. I'll rename the parameters to parent, view, position and id, and position in the adapter methods. That matches the framework docs and makes the `position - 1` offset obvious next to its comment.

This is purely a rename inside each method, so the header offset, the returned ids and everything else behave exactly as before. I'm keeping the `- 1` arithmetic as it is rather than tidying it up, since that would be a behaviour change. The same cleanup applies to the onClick(View arg0) handlers in ItemActivity and FabuForumActivity, which become onClick(View v). No new test is needed beyond checking it compiles and a tap still opens the right note.